Across the app, calls that open the "data" preferences pass a bare 0 as the mode argument. That hides the intent and is easy to misread. Every such call, including the two in AllChengYu, should state the private mode by name. Behaviour should stay exactly as it is.

In AllChengYu, two click paths store the chosen surname index under "whichXingSelect" in the "data" preferences, and both open that file with getSharedPreferences("data", 0). The same literal appears in SearchActivity, ShowJieShiBaiJiaXingGuanZhu and WelcomeActivity. The 0 is the numeric value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intended mode explicit and stops readers from wondering whether another mode was meant.

I'll write MODE_PRIVATE unqualified, since these are Activity subclasses that inherit it from Context. A shared helper or constant for the file name would also fit, but that is a larger refactor than this needs. All the files should change together so no call site keeps the bare literal, which means a project-wide search for "data", 0. There is no behavioural test to write, because the value is identical. What matters is that the keys and file name stay the same, so previously stored selections and flags still read back.